The Pai publisher opens the photo picker with "SHOW_VIDEO", but the picker ignores that extra and lists only gallery images. A user who wants to publish a clip already on the device has no way to pick it and must record a new one instead. When "SHOW_VIDEO" is passed, the picker should list the gallery's videos first, each showing its length, followed by the images. Tapping a video should open the video editor with that clip so the trimmed result can go on to publishing. Image picking and the "完成" result should keep working as they do now.

PhotoActivity currently fills `allPhotos` through `loadGallery()` and builds a single RecyclerView grid from it. `getItemCount()` returns `allPhotos.size()`, and `onBindViewHolder` binds `allPhotos.get(position)` with its selection order. The class comment says outright that "SHOW_VIDEO" is not used. The publisher already passes the flag, so the gap is entirely on the picker side: nothing reads the gallery's videos, and nothing routes a chosen video anywhere.

I'll read the videos in a separate pass from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, asking for `_ID`, `DATA` and `DURATION`, ordered by `DATE_ADDED` descending so the newest come first. Each row becomes a `FileEntity` with its video id, path and duration. I skip rows whose path is empty or whose file no longer exists, the same kind of guard a stale MediaStore entry needs for images. The cursor is closed in a finally block and exceptions are only logged, so a gallery that can't be queried leaves an image-only picker rather than a crash. The query runs only when the intent carries "SHOW_VIDEO", so callers that don't pass it get exactly today's list.

I could add a second tab, a second adapter or a separate view type. The grid already has one `CellHolder` with an image and a mark label, and the label is a natural place for a clip's length. So I'll keep one adapter and put the videos at the front. Positions below `videos.size()` bind a video, and every image position is shifted by `videos.size()`. The count becomes the sum of both lists. Videos never enter `selected`, so the "完成" result, the done button and `MyApplication.getmSeletedImg()` are unaffected by them.

A video cell shows the file through the same `toUri` path, forces the mark visible, and sets its text from `DateUtil.formatDuration` on the duration cast to int. Tapping it starts `EditVideoActivity` with the entity under "video" and finishes the picker, since the editor hands the cut video on itself. I still need to confirm that `FileEntity` can travel as an intent extra, and that the editor reads that key and type. Because holders are recycled, the image branch has to fully reset the mark's visibility and text and replace the click listener. It probably does already, with an else that hides the mark, but I'll check so a photo cell never keeps a duration or the editor listener.

Two supporting changes go with this. `ResourceUtil.refreshDirectory` currently deletes every file in the directory before creating it. That can throw away output the editing and upload chain has just written, so it should only ensure the directory exists and leave freshly written files alone. The test shadow for `MediaMetadataRetriever` also needs the `getScaledFrameAtTime` overload that takes `BitmapParams`, delegating to the existing one, because the editor's frame extraction probably calls that variant.

The test should put a real clip in DCIM and register it through a stubbed media content provider, clearing that list before each test. It should stub thumbnails, log in, open the publisher from the Pai tab and confirm the picker offers the video. Tapping the video should open `EditVideoActivity` carrying the clip. The trimmed video should then be published while the upload screen shows progress. Without "SHOW_VIDEO", the picker should still list only images, with the same positions as before.